The camera height test stops at the membership check: it confirms that an unpaid tourist is sent to the VIP centre, but nothing covers what happens behind that gate. That is where the photo is kept together with the measured height and where the result screen shows it to the user. A regression in saving the record or in displaying it would go unnoticed. The test should follow the flow past the gate, confirming that the kept height appears on the result screen. It should also confirm that the screen asks for camera permission when it opens.

Right now the test opens CameraMeasureHeightActivity through ARouter and checks the default "160" in the bottom height field. It saves two pitch angles, 30° and then 60° below level, and then looks at the intent from TouristSession.opened(screen). It expects VIPCenterActivity with orderFrom set to "height". That intent is the last thing it checks. The part the class comment already promises, the photo and the result screen, has no coverage.

The capture callback hands a photo path and the height to saveMeasureRecord. I can call that directly with screen.measuredHeight. There is no real camera under Robolectric, so driving the capture itself would be fragile. A TemporaryFolder rule gives me a real file path for "shot.jpg", and JUnit cleans it up afterwards. The record is probably stored in Realm. In the app, the splash initialises Realm only after consent, and the test never passes through the splash. So I call SdkInitializer.initRealm(app) myself before saving. Next I build CameraMeasureResultActivity from the intent that TouristSession.opened(screen) returns this time. That should be the result screen the save opened, but I still need to confirm this is how opened behaves.

The result screen probably loads the record asynchronously, so reading tvHeight1 right after setup could find it empty. I wrap the read in TouristSession.await. It returns null while tvHeight1 is empty and otherwise joins tvHeight1 and tvHeight2. For the two saved angles the joined text should be "106cm". That pins the height the angles produce, but not how the result screen splits it into a number and a unit.

On opening, the screen asks for the camera. That shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The test host has no camera, so the request is left unanswered. I assert it right after setup, which records the behaviour and also takes it out of the started-activity queue. That probably matters because the later lookups of the gate and the result screen should not pick up the permission intent. Only the test file changes. It needs imports for CameraMeasureResultActivity, Rule, TemporaryFolder and SdkInitializer, plus a class comment that mentions the photo and the result screen.